Several list screens are backed by classes named as controllers (MoedaController, EstabelecimentoController, ImpressoraController) even though they extend ListViewModel and are registered and resolved as view models. The misleading names confuse readers. They should be renamed so they read as view models, consistent with the rest of the UI layer.

MoedaController extends ListViewModel<MoedaR> and only passes its MoedaService to the superclass. The Koin factory in MoedaDefinition builds it typed as ViewModel. ModuleConfigurator registers it as a factory bean, and even carries a comment apologising that it is "registered as a view model despite its name". MoedaDialog hands its class to BaseListFragment. Estabelecimento and Impressora follow the same pattern. The name is the only problem, so I rename the classes to MoedaViewModel, EstabelecimentoViewModel and ImpressoraViewModel. I am not wrapping or aliasing them, because that would keep the confusing name in circulation.

In this factory only the import, the constructor call and the doc comment change. The service is still resolved from the scope with no qualifier, and parameters is still unused. Every reference has to move together: the bean definitions in ModuleConfigurator, the dialogs' generic arguments and the class literals passed to BaseListFragment, plus any other users I still need to search for. Koin looks beans up by KClass. A test should check that each dialog's view model class resolves from the module, which catches a stale class literal or registration.